Confirming a delay reminder runs through separate request, success and error handler classes for day/week versus month/year frequencies, plus another success handler for the no-frequency submit. These appear to do the same work. Maintainers want one shared path, so a fix to delay handling applies to every frequency, with behaviour unchanged.

Today FrequencyConfirmListener's click handler branches four ways. An empty frequency posts a SubmitRequest to the utxycevent URL with SubmitResponseListener and SubmitErrorListener. Otherwise, if beforeNextTime(activity.data_time) fails, it shows a toast. If it passes, "每天" and "每周" go through DayWeekDelayRequest and its listeners, and everything else goes through the MonthYearDelay* trio. Both delay branches post to the same delayUrl with the same arguments. SubmitResponseListener's own doc already calls it the success handler for a delay request. I expect the paired classes are probably identical, but I still need to compare each pair before merging so I don't drop a difference.

I'll keep one request class (DayWeekDelayRequest becomes DelayRequest), one success listener (SubmitResponseListener becomes DelayResponseListener, used by the submit branch too) and one error listener (MonthYearDelayErrorListener becomes DelayErrorListener). Then I'll collapse the day/week and month/year branches into a single else and delete the leftover classes. Frequency is still passed to the success listener, so any per-period handling stays possible there. The submit branch keeps SubmitRequest and SubmitErrorListener, and the time-limit toast still runs first. Tests should check three things: every non-empty frequency posts the same delay request; an empty frequency still posts to the submit URL; and a successful response writes the new time to the local table and restarts the main screen.